Several methods in the hearing-aid activities carry a stray "2" suffix even though their log messages and documentation already use the plain name. Examples are the mute helper in the base hearing-aid activity, receiver unregistration on the connection service, and the duration-tracking helpers in the firmware updater. The suffix makes the code harder to read and search, and it makes log tags disagree with method names. The methods should go back to their plain names. Behaviour must not change, and every subclass and caller must keep compiling.

In the base hearing-aid activity, the protected `changeMuted2(Side, boolean, ObservableField<Boolean>, ObservableField<Boolean>)` already logs itself as "changeMuted(...)". It is called from the connection-state switch, once per side for `RightOfOne`/`RightOfTwo` and `LeftOfOne`/`LeftOfTwo`, and twice for `TwoOfTwo`. Subclasses also call it from their `onConnectionChanged` listeners, including the home and features activities. I see no reason for the suffix. It is probably a leftover from some earlier split. It makes grepping by the logged name miss the method.

I want a pure rename to `changeMuted`, with every caller updated in the same change. I will not add a forwarding `changeMuted2` kept for compatibility. The method is protected and used only inside the app, so a shim would only keep the confusing name alive. The `changeVolume2` calls next to it have the same pattern. I leave them for now to keep this step small. That inconsistency is deliberate and can be handled in a follow-up.

The same cleanup reaches other files in the same change. `unregisterReceiver2` becomes `unregisterReceiver` on the connection service, and the `setTvStreaming2`, `onBluetoothTurnOffClicked2`, `showCantAddLocationDialog2`, `handleSaveInstanceState2` and `isVisibleBySide2` methods, plus the firmware duration-tracking helpers, lose their suffix too. Three of those renames need care. `onBluetoothTurnOffClicked` and `showCantAddLocationDialog` are `@Override`s, so the interfaces they implement must be renamed in step, or the build breaks. A connection-service `unregisterReceiver` may sit beside the framework method of the same name, so I still need to check that overload resolution stays unambiguous. Nothing changes at runtime, so a successful compile plus the existing mute-state and volume behaviour is the check. A test could confirm that each side's muted field is set as before.